The singleton in the DumpContextProvider package that holds the registered context services and their access state is named `PerferenceContextReader`, which is a misspelling of "Preference". Every caller has to repeat the typo: the settings activity, the settings tab fragment, the service dialog, the setting engine, the app bootstrap and the tests. That makes the class hard to find by search and invites people to copy the wrong spelling into new code. It should be spelled `PreferenceContextReader` everywhere, with no change in behaviour.

Right now `ServiceSettingBaseActivity` imports `PerferenceContextReader`. It gets its `ServiceInfo` through `getInstance().getService(mIdentifier)` and registers itself as an Observer in setup. It deregisters in `onDestroy`. The class Javadoc also mentions the misspelled name. Other callers have the same typo: `SettingsTabFragment`'s `GroupAdapter`, `ServiceDialogActivity`, `SettingEngine` (it keeps the reader in the field `mPCR`), `AwarePrivacyApp`'s `refresh()` call, and `XACMLBuilderTest` and `RegistrationTest`. The problem is only the spelling. The class probably has no other public name these callers could use.

I'm renaming the class itself and updating every reference, rather than adding a correctly spelled alias or subclass next to the old one. An alias would leave two names for one singleton, and that is confusing with the Observer registration, where add and delete have to go to the same instance. This is a plain rename in one change, so method names and call shapes stay the same: `getInstance`, `getService`, `getServicesList`, `addObserver`, `deleteObserver`, `refresh`, `updateServiceAccess`. The field name `mPCR` in `SettingEngine` already fits the corrected spelling.

Beyond the source file and the Java references, I still need to search the project for the old spelling in other places. Those include manifests, resource or XML config, reflection or class-name strings, ProGuard rules, and comments. A missed string reference would fail at runtime, not at compile time. No new test is needed. The existing `RegistrationTest` and `XACMLBuilderTest` already go through `getService` on the renamed class, so they should compile and pass unchanged apart from the name. That shows the singleton keeps its state and behaviour.